Two tests in WebimChatScreenTest begin with the same four setup steps: they save a messaging token, open the chat from the support screen, get the chat fragment, and wait until its session exists. Copies like this drift apart, and they make each test read as setup instead of behaviour. I want that opening step written once and shared, with each test passing only its own token and getting back a chat that is ready to use.

At present, theSupportScreenOpensTheChatAndTheFirstMessageIsSent and theInputLineShowsTheMenuAndSendButtons each run the same steps. They call MessagingTokenStore.save with a token ("messaging-1" and "messaging-3"), then openChatFromSupport, then host.screen<WebimChatFragment>(), and then host.waitFor("the chat session") until chat.listController is non-null. The only difference between the two copies is the token string. Other tests in the file probably open the chat in a similar way but with different steps afterwards, for example the dialog button click near the top, so I am only sharing this exact sequence.

I'll add a private helper next to openChatFromSupport. It takes the token, runs the sequence and returns the fragment once its session is built. That lets each test open with a single line that reads as intent. The helper still waits on listController, so callers cannot touch messageInput or the arguments before the session exists. The order stays the same: the token is saved before the chat is opened, because the session probably reads it at that point. No other code changes. Both tests already cover the helper, and their assertions about the visitor credentials and the input-line buttons must keep passing unchanged.